The hand-written equals in ApplicationsSpeedsTable copies the already type-checked argument into an extra local variable and then compares every field through that alias. The same pattern sits in the other table entities. It adds noise to methods that are long to begin with, and it reads as if the type check had not been enough. The wanted outcome is cleaner, idiomatic equals bodies that still compare exactly the same fields in the same order, with the same results as today.

Right now equals in ApplicationsSpeedsTable checks `other !is ApplicationsSpeedsTable` after the identity check and returns false in that case. It then assigns `other` to `otherApplicationsSpeedsTable` and compares sixteen fields through that local, from id and deviceId through appState. After the negative `is` check Kotlin has already smart-cast `other` to ApplicationsSpeedsTable, and `other` is a function parameter, so it stays stable. The explicit local does nothing except make every comparison line longer.

I'll drop the local and compare against `other` directly. That keeps the early-return structure and the field order, so the behaviour is identical. An `&&` chain or a data class would change far more. A data class would also change the constructor semantics and toString that the entity probably relies on elsewhere. The IEEE 754 note on rxSpeed and txSpeed stays correct: the `!=` on the smart-cast Double properties is the same comparison as before, so NaN still makes distinct instances unequal. Only the identity check before the type check returns true for them, as it does today. hashCode is not part of this change and keeps matching equals.

The same cleanup belongs in AppActivityTable's equals and in AppInfoTable. In AppInfoTable the screaming-case properties such as UID_COLUMN and UID_NAME_COLUMN also become camel case: uid, uidName, label and sourceDir. The @ColumnInfo names stay put, so the schema does not change. The rename touches AppInfoDao.upsert, which reads the uid name, and any other callers I still need to search for. A test should confirm that equal field sets compare equal, that each single differing field breaks equality, and that a NaN speed keeps two distinct instances unequal.